Several test classes each carry their own copy of "log the demo customer in and open the main screen", and some borrow another suite's helper. I want one shared setup that every test reuses, so suites stop depending on each other and the first-login steps stay consistent.

The bill-management tests reach the main screen by calling TransferTest.main(this), which ties this suite to another test class. Elsewhere the same setup is copied: MainTest has a private firstLogin, and DetailTabsTest, OpenDepositTest and BillsTest each repeat it inline. It logs in with the demo credentials, builds MainActivity with first_time and a fixed last_login, and waits for DashboardFragment. PfmTest's loggedIn differs: it omits last_login and waits only until any fragment is shown. I am moving MainTest's version into the AppTest base class as a protected method, so every subclass calls it directly. This is better than making one suite's static helper public, because that keeps the cross-suite dependency.

Here the aBillAdded and toolsList tests only swap the call. In toolsList, LoginActivity is still built and currencies are awaited first, and the drawer clicks still happen after the dashboard is up. Whether TransferTest.main is still needed, and what it did, still needs a look. BillsTest also waited for three deposits in the database, which the shared wait does not check, so its drawer steps may race the download. Each suite should still pass unchanged.